When an entity fires a change event, a listener that adds or removes listeners on that same object during the callback can break the notification loop with a ConcurrentModificationException. I want listeners to be able to subscribe or unsubscribe from inside the callback without crashing the notification, across all generated IFC entity classes.

Today fireChangeEvent in each nested implementation class iterates straight over the listeners collection and calls ifcModelObjectChange on each entry. If a listener's callback calls add or remove on the same object's listener set, the live iterator is invalidated and the loop throws. A comment in one of the related classes already names this hazard. This file has three such loops, and many sibling entity files share the same pattern, each with its own formatting and variable name. One uses an explicit Iterator over changeListeners instead.

I plan to iterate over a snapshot, new ArrayList<>(listeners), in every fireChangeEvent. A copy-on-write collection would need changing each field declaration and its initialisation, so the snapshot is the smaller, local fix. The cost is that a listener removed mid-loop is still notified this round, and one added mid-loop is not. I need to check that ArrayList is imported or in scope in each file. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that nothing throws and that every listener present at the start is called once.